The conversations row model for the database doesn't fit the rest of the data layer. Its adapter holder types its fields with an opaque `b_2` type instead of SQLDelight's column adapter. The two user-id columns, `snoozeBy` and `nextEventUserId`, are typed as a bare `IdLong` with no owner type. Because of this, the provider that builds the database can't pass a typed adapter for every column, and callers can't tell a user id from any other id. I want the model's column types and adapter slots to line up with the queries and the provider, with user ids typed as user ids.

Right now `Conversations` imports `H.b_2` and uses it as the adapter type for every entry in `ColumnAdapters`. It's unclear what `b_2` is. Everything around it is moving to `app.cash.sqldelight.ColumnAdapter`. The `ConversationsQueries` class calls `conversationsAdapter.typeAdapter.encode(...)` and takes `IdLong<User>?` for `snoozedBy` and `nextEventUserId`. The database provider builds `Conversations.ColumnAdapters` with named arguments `typeAdapter`, `statusAdapter`, `needsAttentionReasonAdapter`, `snoozeByAdapter` and the rest. So the model has to expose exactly those names, typed as `ColumnAdapter<Domain, Db>`, or nothing compiles together.

The change is mostly about types. I swap `b_2` for `ColumnAdapter` in all nine slots and keep the existing parameter names, since those already match the provider's call. I also tighten `snoozeBy` and `nextEventUserId` to `IdLong<User>?`, along with their adapters `ColumnAdapter<IdLong<User>, Long>`. I considered leaving the ids untyped, but the queries' insert signature already requires `IdLong<User>`, so the model should agree with it. The doc comment stays accurate: `snoozeUntil` and `nextEventTime` each still get their own ZonedDateTime adapter. The provider is expected to pass `DateTimeConverter` for both. For the two user-id columns it passes an object that decodes a Long into `IdLong(value)` and encodes with `requireValue()`.

One edge case: `requireValue()` probably throws when an id has no value. A null column never reaches the adapter because the fields are nullable, but an empty `IdLong` would fail on write. Other parts need checking too: any reader of `snoozeBy`/`nextEventUserId` that expects the raw `IdLong`, and the other generated models (`ConversationsThreads`, `CustomField2`, `Mailbox2`), which likely need the same renaming. A test should round-trip one row through insert and `selectById`. It should confirm the enums, both timestamps, and the user ids come back equal, and that null user ids stay null.